The download test checks that a finished download is renamed to an .apk but never checks what happens afterward. It should also confirm that the "finished" notification lets the user open the file. Tapping the notification should launch a view of that .apk and clear the notification. Without that check, a broken install prompt could go unnoticed.

Today the test reads the save path and app name from the intent that started the download. It checks that the renamed .apk reaches the stub's expected length, and then stops. I want to follow the user one step further. The started intent already carries a "notificationId", so I can read that id and poll the NotificationManager shadow while settling the host. I keep polling until the notification has a contentIntent whose saved intent carries a "url" extra. That polling matters because the in-progress notification probably exists before the finished one replaces it. I bound it to 30 rounds rather than waiting forever.

Then I assert that the tap intent's "url" equals the file path. I open that intent through AppRun and expect the opener's next started activity to be ACTION_VIEW with data whose path is the .apk. Finally I check that the notification with that id is gone. The opening activity is probably DownloadServiceActivity, and whether it really cancels the notification still needs a look.